The IWS country model has an unclear name, CountryInfo2, which says nothing about where it belongs. It is used across the serial-code lookup, the IWS repository, view model, adapter and country picker. It should be renamed so its purpose is obvious, with no change in behaviour.

SerialCodeViewModel extends RecaptchaRequest typed on a list of CountryInfo2. Its loadSerialCodes callback passes that list into resultLiveData through errorFactory.success. The same type flows through IwsRepository's itemsLiveData and "iws/countries" request, IwsViewModel's selectedItem, ProductSelection's countryInfos and filterDataByKeyWord, and IwsCountriesAdapter. The name CountryInfo2 is unclear, so I'm renaming the type to IwsCountry everywhere. I'm not adding a wrapper or alias, because a plain rename keeps one type and leaves the JSON shape and getName/getCode untouched.

In this file only the generic argument and the callback signature change. The endpoint selection by serialType, the params and the timeout stay as they are. Every import, field, getter and Javadoc that mentions the old name has to move too, including the picker fragment's comment. I'll leave the adapter's local variable name countryInfo2 alone. Since this is type-only, compilation is the main check, and I should probably also confirm that deserialization still fills name and code in the renamed model.